The bypass checkout activity no longer builds against the shared APIs it uses. The checkout controller's constructor, the batch support-type contract in the base activity, the server- and shopper-indicated bypass fallback dialog and sheet helpers, and the help center in-app support route have all changed their signatures. This screen still calls them the old way. The activity needs to compile again against those current signatures, with no change in behaviour. A Marqeta fallback should still drop back to non-bypass checkout, and the other detrimental actions should still open in-app support scoped to checkout.

Right now the activity builds its `BypassCheckoutController` lazily and passes `baseContext`, `resources` and the whole `viewModel`. It declares its support type through a `getBatchSupportType()` function override. For the two failure effects, `BypassFailure` and `ShopperIndicatedBypassFailure`, it calls the fallback dialog and sheet helpers with `activity = this` and callbacks named `onCtaClick` and `onPrimaryCtaClick`. In the non-Marqeta branches it builds `Route.HelpCenter.InAppSupport` with `accessPoint` and `currentScreen`. None of these shapes match what the surrounding code expects any more, so the work is just call-site adaptation here.

For the controller, the constructor now takes `context` and a `consumer` lambda instead of a view model. I pass `baseContext` as the context and `{ viewModel.processInput(it) }` as the consumer. That keeps events flowing into the same `processInput` entry point, and the controller only sees a function, not the view model type. I'm not reintroducing some adapter that hands the view model through, because a lambda is the narrowest thing the new signature asks for. The support type becomes an overridden `val batchSupportType` set to `BatchSupportType.CHECKOUT`. A plain initialized property is fine because the value is constant. The existing comment about the batchId read may refer to the old getter name, so I should reread it.

The fallback helpers no longer take an activity argument, probably because they are now receivers on the activity or resolve context some other way. I need to check that in the helper definitions. Both helpers now share one callback name, `onBypassFallbackClicked`. I keep the bodies intact: the `when` on `detrimentalAction?.actionType` still sends `BypassCheckoutEvent.FallBackToNonBypass()` for `MARQETA_FALLBACK`. The help-center branch still starts the intent from `intentProvider`, now passing `grouping = BatchSupportType.CHECKOUT.accessPoint` and `screenName = BatchSupportType.CHECKOUT.screen`. The values are the same and only the parameter labels move. The null `detrimentalAction` case keeps falling into whatever branch it hit before, since the `when` itself is untouched.

Tests should cover four things. A `BypassFailure` or `ShopperIndicatedBypassFailure` carrying `MARQETA_FALLBACK` leads to `FallBackToNonBypass` being processed when the fallback is clicked. The other action path launches in-app support with the checkout access point and screen. Inputs the controller emits reach `viewModel.processInput`. The activity reports `BatchSupportType.CHECKOUT`.